The view holder for "new app" rows in package unnamed depends on the generated R class of com.onestory.storymaker for its view IDs. That ties the holder to one app's resource namespace and leaves it fragile wherever that R class is unavailable or differs. It should look up its progress bar, icon, name, description, install button and rating bar without referencing that R class.

Right now NewAppViewHolder imports com.onestory.storymaker.R and, in its constructor, calls view.findViewById with R.id.imgLoadProgress, R.id.icNewAppItem, R.id.txtNewAppName, R.id.txtNewAppDesc, R.id.btnInstall and R.id.ratingBar. The trouble is that single import of the app's R class. Neighbouring classes such as ItemListAdapter are being moved off R in the same way, onto local ID and layout holders like AudioPickerIds and AudioPickerLayouts. So rather than a one-off workaround, I follow that pattern with a NewAppIds holder that keeps the same field names, which makes each call site a plain swap of the qualifier. The casts and field assignments stay as they are.

NewAppIds has to exist in package unnamed, and that still needs a check. Its values must match the IDs actually in the inflated layout, or findViewById returns null and the holder fails later when it is bound. A test should inflate the new-app row and confirm that all six fields are non-null after construction.